The media cleaner's "Screenshots" list includes any image whose full path contains "screenshot" anywhere, ignoring case. So images in folders like "my_screenshots_backup", or photos whose file name mentions screenshots, show up there, where a user might delete them by mistake. The list should contain only images that sit directly in a folder named Screenshots.

Today LoadMediaTask queries the image store newest first. In the "Screenshots" direction it also skips a file when `file.path.contains("screenshot", true)` is false. That substring match runs over the whole path. Any directory or file name that contains "screenshot", in any case, lets the image through. Since this list feeds a cleaner, false positives are the expensive direction. I want to check the immediate parent directory instead: `file.parentFile.name.equals("Screenshots", true)`. That still accepts "screenshots" or "SCREENSHOTS" on different devices but rejects look-alikes. I'll also fix the doc comment so it says a Screenshots folder.

One edge case is that images in subfolders of Screenshots will no longer appear. I accept that. `parentFile` should be non-null here, because the cursor gives an absolute `_data` path and the file exists. The Robolectric test can put images in a "Screenshots" folder and in decoy folders such as "Pictures" with "screenshot" in the file name. It should then assert that only the first group is listed under "Screenshots", while "Photos" still lists every image.